The customer service screen still depends on the old helpers: an app-level singleton call to register itself, an unclearly named `w_2.t` toast helper, and a separate `OnlineCustomerView` page that takes its own extra keys. Everywhere else in the app has moved to readable utility names and one shared web view page. The screen should match, showing its "display in browser" hint and opening the online service page like the rest of the app.

Right now `onCreate` registers the activity through `IdeaShareApp.g().e(this)`. `onlineCustomerService` shows a hint with `w_2.t(getString(R.string.display_browser), 17, this)`. It then starts `OnlineCustomerView` with the extras "onlineUrl" and "titleName". The rest of the codebase is moving to clear packages like `util`, `dialog` and `listener`. `IdeaShareMoreActivity` already opens its privacy and open-source pages through `IdeaShareWebViewShowActivity` with "URL" and "TITLE". So this screen is the odd one out. Keeping a second web page class just for customer service means two paths to maintain.

I'll register through `ActivityRegistry.INSTANCE.addActivity(this)`. The hint will use `CustomToast` directly: set the text, keep gravity 17 (center) as the old call passed, and show for 3000 ms the way `LogUploader.saveToLocal` does. I'm guessing 3000 ms matches the old helper's duration, but I can't confirm that, so the length may change a little. The intent goes to `IdeaShareWebViewShowActivity` with the same URL and title strings under the "URL" and "TITLE" keys. The old `IdeaShareApp` import goes away. I should check whether `OnlineCustomerView` is still used anywhere and whether it can be removed, and that the manifest still declares the web view activity. A test should check that tapping the entry starts `IdeaShareWebViewShowActivity` with the customer service URL and title under those keys, and that the toast appears centered.